Every item-click listener on the sticker grids in Stickermain_activity declares a field, `Stickermain_activity activity;`, that nothing ever assigns or reads. The love grid's listener set up front has it, and so does each listener installed when a card is clicked: love, smiely, magic, cool and comic. It adds clutter, and a reader may wonder whether some code depends on it or whether it holds a null reference by mistake. Please drop these dead fields so the listeners contain only what they use. What a sticker pick does must stay exactly the same.

Each of these anonymous AdapterView.OnItemClickListener classes declares an instance field named activity of type Stickermain_activity. In the bodies I'm touching, onItemClick reads the item at the clicked position as an Integer, checks that it is greater than zero, and goes on from there. Nothing in those bodies uses activity, and nothing ever assigns it, so it always stays null. That is the whole problem. It is dead state, and it looks as if it ought to matter, because a reader could think the listener reaches the activity through it rather than through the implicit outer instance.

The simplest fix is to delete the declaration and the blank line after it in all six places. I could instead make the field useful by assigning Stickermain_activity.this, or turn the listener into a shared named class. Both would be bigger changes than this calls for and would shift the design. Any code in these listeners that needs the activity already gets it through the outer class, so the field adds nothing. Folding the near-duplicate listeners into one would be a worthwhile cleanup on its own. It is a separate change, though, because the grids call different interstitials.

One edge case is whether any part of an onItemClick body I haven't read closely uses the name activity. If it did, it would be reading a null field. Once the field is gone, that name would not compile unless something in the outer class also has that name, so I should search each full listener body before removing it. The compiler will catch any leftover use in any case. Nothing else in the file or the project should need to change, since the field is declared in anonymous classes and can't be reached from outside.

For testing, there is no new behaviour to pin down. The existing click paths should still work the same way. Tapping a sticker with a positive resource id in each of the love, smiely, magic, cool and comic grids should still take the same interstitial path as now. Love, magic and comic use the first interstitial, and smiely and cool use the second. An item that is not positive should still be ignored. A clean build plus a manual or instrumented tap through each grid is enough.